The parcel creators in the maps model code call SafeParcelReader through single- and double-letter methods such as i0, X, O, C, V, h0 and N. A reader cannot tell from the call which field type is being read or what a call checks. That makes these creators hard to review against the constructors they feed. The reader calls should say what they do, and every creator should decode the same bytes as it does today.

CameraPositionCreator reads the object header to find the end offset. It then loops while dataPosition is below that end, pulling a header per field and switching on the field id. Id 2 is the LatLng target, and ids 3, 4 and 5 are floats for zoom, tilt and bearing. Other ids are skipped, and a final call checks the position against end. The logic is sound, but calls like V, O and h0 hide what they read. Renaming only this file is not enough, because the same reader is used by CircleOptionsCreator, CapCreator and probably others. So the names have to change at the SafeParcelReader declarations and every call site at once: validateObjectHeader, readHeader, getFieldId, createParcelable, readFloat, skipUnknownField and ensureAtEnd here. The other creators also need readDouble, readInt, readBoolean, readIBinder, readFloatObject and createTypedList.

This is a rename only. The control flow, field-id mapping, defaults and constructor argument order (target, zoom, tilt, bearing) stay as they are. I'll keep the comment about the argument order differing from the local declaration order, since a float mix-up would still compile. I still need to check the remaining callers of the old names before removing them. A round-trip test per creator should pin this down: write fields out of order, include an unknown id, and assert each value lands in the right property. For CameraPosition, that means zoom, tilt and bearing are not swapped.